Potatians are meant to sometimes spawn wearing a pumpkin or jack-o'-lantern on October 31, but they never do: the seasonal head never appears. Please make the Halloween head actually show up on that date. The head should never drop when the potatian dies, and its other equipment drop chances should stay as they are.

The spawn setup sets entries 2 and 3 of field_184655_bs, the equipment drop chances, to 2.0. It then tries the seasonal head only when func_184582_a(EntityEquipmentSlot.HEAD) returns null. An unequipped slot here probably gives back an empty ItemStack rather than null, so that test never passes and the calendar roll is never reached. I'll change the test to func_190926_b() on the returned stack, so "nothing on the head" means an empty stack. That also keeps any head item the potatian already has.

Once that branch runs, a second bug shows. It writes 0.0 to index 4 of the drop-chance array, but the head's entry is probably index 3, the same one set to 2.0 just above. Index 4 likely falls past the end of the array and would throw as soon as the branch finally runs. I'll zero index 3 and fix the comment to match. A test should fake October 31 and check three things: some potatians get the pumpkin or the jack-o'-lantern, the head drop chance is 0, and spawning doesn't throw. On other dates no head should be added, and a potatian that already wears something on its head should keep it.